The public cellular network API takes the optional end of the query window for SNR, served signal level and served signal quality as an Integer, while the start time is a long timestamp. A caller cannot pass a real millisecond timestamp as the end bound without overflow or truncation, so a bounded time range cannot be queried properly. The end time should accept the same long timestamps as the start time, stay optional, and be carried unchanged from the public interface down to the database query.

Right now every layer types the end bound as Integer. That covers the interface EQCellularNetworkManager, the proxy CellularNetworkUserInterfaceManagerProxy, CellularNetworkResultsProvider with its query* and get* wrappers, and CellularNetworkCubeReader's getSnr, getServedSignal, getServedQuality and query. The start time is already long. An epoch timestamp in milliseconds does not fit in an int, so the end bound can never match the start bound's scale. I am changing the type to Long at every level, not only inside the reader. A conversion at the boundary would still leave the public interface unable to take a real timestamp. I am keeping the boxed type so that null still means the range has no upper bound, which the @Nullable annotations in the interface and proxy say.

This changes the API signature. Callers that pass an Integer literal or variable will no longer compile, and each of them needs a look. Inside query, the place that uses endTime in the selection also probably needs checking so the long value reaches SQLite unchanged and a null end still skips the upper bound. A test should call the manager through the proxy with a millisecond end timestamp greater than Integer.MAX_VALUE. It should check that rows inside the window are returned and rows after it are excluded, and that a null end behaves as unbounded.